Across the app, view lookups are still written with explicit casts on every findViewById call, for example in SuperActivity's title bar setup. These casts are redundant with the current Android SDK, clutter the code, and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In SuperActivity.setTitleBar the status bar, back icon, title, right image and right text are each fetched with findViewById and then cast to StatusBarView, ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts dead weight, and lint flags them as redundant. The same pattern runs through the photo picker, the product details dialogs, the larger-image and viewpager screens, and the sign dialog. There the receivers are the activity itself, Dialog, View and a holder's getView, so I should probably check that the holder's getView is also generic before I drop its cast.

I am dropping the casts rather than moving to view binding. A binding migration would touch layouts and lifecycle code, and all I want here is noise removal. There is one edge case to keep in mind. Inference only works when there is a typed target. In chained calls like findViewById(R.id.photo_picker_empty).setVisibility, the result is used as a plain View, so no cast is needed either way. The null checks, such as title_bar_back != null, stay as they are. No behavioural test is needed beyond confirming that the build compiles and the screens still inflate.